The adapter widget listeners still target the old dataset API: the ClientDataSet import from the dataset package, the State enum, edit(), getAsString() and setAsString(). The dataset library now lives in the clientdataset package and has a different API, so these listeners do not compile against it. The edit-text focus listener should write values back through the current API and keep its current behaviour.

When an EditText in a row loses focus, and the adapter is not in the middle of getView, this listener reads the field's current value and compares it with the text. Only when the two differ, and onWidgetBeforeValueChanged allows it, does it put the dataset into edit state if it is in BROWSE. It then writes the new string and calls onWidgetAfterValueChanged. Gaining focus selects all the text. The logic is sound. The problem is only that several of its calls go to members that no longer exist once ClientDataSet moves to the clientdataset package.

I keep the flow exactly as it is and only repoint it. The import moves to the new package. getAsString() becomes asString(), ClientDataSet.State.BROWSE becomes ClientDataSet.CDS_State.BROWSE, edit() becomes Edit(), and setAsString() becomes set_StringValue(). I will not add a compatibility shim on the new dataset, because the sibling spinner and checkbox listeners and the adapter base class are being moved to the same API. A second layer of names would just drift. The base class also changes its listener registration and imports, and PopupMenu needs the same treatment. A test should pin down three things. Identical text leaves the dataset state untouched and fires no callbacks. A BROWSE dataset is switched to edit before the write. A veto from the before-hook prevents the write.